The file utility class in the common utils package is called FileUtils2, a confusing name that suggests a stray second copy of something. The daltenix book views (BookGuideView, BookReadView, BookWordView) call its isInvalidContext check before loading images. The class should carry the plain name FileUtils, and every caller should use that name, so the shared helper is easy to find and reads clearly.

The utility class in com.gardenor.raccoon.common.utils is being renamed from FileUtils2 to FileUtils. The three book views import it and call FileUtils2.isInvalidContext(context) as a guard: if the view's context is no longer usable, they return early instead of handing it to ImageLoader. BookWordView and BookReadView mark this guard with a comment saying not to load once the page is destroyed. I am only renaming. The behaviour of isInvalidContext stays as it is, and so do the ImageLoader calls that follow the guards.

I rename the class itself rather than add a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for one helper. Then I update the import and each call site in the three views. I can't leave any FileUtils2 reference behind or the build breaks, so I still need to search the whole project, including reflection or keep rules that might name the class as a string. I also have to check that no other FileUtils already exists in that package or is imported next to this one, since that would clash. Because this is a pure rename, a clean compile plus the existing image-loading paths is enough to check it.